The Yandex interstitial adapter still uses the old ad-data container accessors, so it no longer fits the shared data-extractor API that other network adapters are moving to. It should register the ad reference and read parsed ad data through that common API, so verification keeps producing the same JSON.

Right now findAdObject calls getContainer() on the non-null-asserted networkAdapter, sets a WeakReference to the ad on it, and then returns the container's data. parseResult reads the same container's data and casts it to JSONObject. Across the codebase the old per-class names (handleAdView, loadBid, setBiddingRef, setAdObject, getAdDataHolder, metaDataExtractor) are being folded into one setRef method and a getAdInfo() accessor. This adapter has to follow, or it stops lining up with those classes. For the ad reference I cast networkAdapter to YandexBannerAdapter and set the ref on its extractor. I use a safe cast and a typed WeakReference<Any>. If the adapter is some other type, setting the ref is skipped instead of crashing.

Both data reads switch to getAdInfo()?.getData(). findAdObject still keeps the !! on networkAdapter when it reads, so a null adapter still throws there. I'm not changing that here. parseResult stays null-safe. A test should check that after findAdObject the extractor holds the ad, and that parseResult returns the same JSONObject that findAdObject exposes.